The composable-replay classes in app.ui3, such as FlagContent, still cast their composer argument to the unclear type J.p_2. They also pass the changed flags through the equally unclear J.d_2.a0. This makes the recomposition code hard to read and check. They should use the real Compose runtime Composer type and the runtime's documented flag-update helper.

FlagContent.e switches on kind, but both branches do the same thing. Each casts composerArg to J.p_2, forces the lowest bit of changed on with | 1, sends the result through J.d_2.a0, and calls RouteUtils.RequireActivity with flag. The class comment also names J.d_2.a0. Judging by how it is used, J.d_2.a0 is probably the runtime's updateChangedFlags, and J.p_2 is probably Composer. I want the code to say so directly. I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt, cast to Composer, and call RecomposeScopeImplKt.updateChangedFlags. I'll also update the comment so it names the real helper.

The bit forcing and the return of i3.y_2.a stay exactly as they are; only the types and helper names change. The same swap goes into sibling classes like ComposableCall, TitledItemContent, SettingsListContent, DeferredComposable2, ComposableBlock and ThemeContentLambda, so no class is left casting to the old type. The other callers, including RouteUtils.RequireActivity's signature, still need a look to confirm they accept Composer. A test should check that each kind calls RequireActivity with updateChangedFlags(changed | 1) and the stored flag.